This class is hard to read for reasons that have nothing to do with what it does. Method signatures and array creations spell out java.lang.Object in full everywhere. Locals carry meaningless numbered names like list2 and info2. dispatchMessage checks for a missing controller through a pointless Boolean.valueOf(...).booleanValue() wrapper. I want the class tidied up so it reads like ordinary hand-maintained Java. Every public method must keep exactly its current behaviour and effective signature, because callers and the reflective dispatch paths rely on them.

The class routes most of its work through the static dispatch method. The key arguments select an operation, and the varargs array carries the inputs. Around that sit helpers and public entry points: getAdTypeName, getBridgeState, registerListener, createDataHolder, dispatchMessage, invokeDispatch, dispatchList, invokeWithCo, getStringArg and others. All of them spell out java.lang.Object in their signatures, and several take List<java.lang.Object>. Nothing about them is wrong at runtime. The noise comes from the form of the code, not its logic, and it makes the dispatch flow harder to follow than it should be.

The fix is mostly mechanical. I'll write Object instead of java.lang.Object in return types, parameter types, generic arguments and array creation expressions. This is purely a spelling change only if the simple name Object really resolves to java.lang.Object in this file. I still need to confirm that nothing in the same package or among the imports declares its own class named Object. If one did, the short form would silently change meaning. Assuming that check passes, the erased signatures stay identical, so callers and anything that reaches these methods reflectively see no difference. The integer keys passed to dispatch and BridgeTarget.dispatch stay exactly as they are, because they decide which operation runs.

In dispatchMessage I'll rename list2 to args, since it holds the argument list forwarded to broadcastWithArgs. I'll also reduce the condition to a plain aqController != null. Wrapping a primitive boolean in Boolean.valueOf and immediately unwrapping it can never yield null or a different value, so dropping it changes nothing. The null path still skips the broadcast and the method still returns null, matching the existing comment. I'm deliberately leaving args as a raw List rather than giving it a type argument. Adding one would require knowing what getList and broadcastWithArgs declare, and that is a separate change that could introduce unchecked-conversion warnings or compile errors. In getDeviceJson, info2 becomes info. The four getters are called in the same order and passed to DeviceInfoReader.read unchanged.

I'm not touching anything more aggressive the code seems to invite, such as replacing the key-based dispatch calls with direct calls to the private helpers. The comments document which key sums map to which operations, and tests or other code probably depend on that routing. Rewriting it would change behaviour under the guise of a cleanup. The rethrow helper and the try/catch around the first BridgeTarget.dispatch call also stay, because that method intentionally declares no checked exceptions.

Nothing else should need to change alongside this. Local variable names are invisible outside the method, and the signatures erase the same way. The @SuppressWarnings("unchecked") annotations remain where the casts still occur. A compile of the module is the main confirmation. If anything else in the project had been shadowing Object, that compile would surface it.

A test should pin down that behaviour is untouched. dispatchMessage should return null and not throw when AdQualityManager has no controller. With a controller present, it should call broadcastWithArgs with the first list element as the name and the second element's list as the arguments. It would also be worth asserting that invokeWithCo still returns the request's target, and that getStringArg still returns the lower-case ad type name. That shows the dispatch keys were carried over intact.